When a user taps an archive entry and no installed app can open the extracted file, nothing tells them that it failed. We want the viewer to show the "view failed" toast in that case, and we want the existing tap-to-view test to cover this path.

The test currently checks the happy path. Tapping "a.txt" inside "docs" extracts it into the hidden folder under root with a zip_ prefix, then views it, and destroying the controller deletes the extracted file. It never exercises what happens when no activity can resolve the view intent. Robolectric's checkActivities(true) makes startActivity throw when nothing matches, so I can re-tap the same entry with that enabled and assert that the latest toast reads the view_failed string. I'd rather extend this test than add a separate one, because the archive and list state are already set up here.

Toasts may be posted asynchronously, so the test needs to wait for the toast with waitForToast before reading ShadowToast. It also still has to confirm that the extracted file is removed on destroy after the failed attempt. The app code may also need a check that the failure path catches ActivityNotFoundException and shows R.string.view_failed.